Once the Wi-Fi music-system setup finishes, the app opens the old main screen. Users should instead land on the new media home screen, which has a source menu, the same as from other entry points. That way navigation stays consistent and nobody ends up on the retired screen.

Right now SetupMusicSysWifiSCFragment ends setup by building an intent aimed at MainActivity. It launches that intent and then finishes the current activity. There are two branches. The first uses getActivity(), but only when it is non-null and the view is not destroyed. The other goes through mDeviceInfoFragment's activity. The app's main screen is moving to MainMediaActivity. ConnectOtherDeviceFragment, OpenExistMuaicSysFragmentBase and MusicService are being pointed at the new class as well. So leaving this fragment on MainActivity would route setup users to the outdated screen.

The smallest consistent fix is to change the import and both setClass targets to MainMediaActivity. Everything else stays the same: the null and isViewDestroyed guard, the finish() calls, and the intent itself. I won't add an abstraction for the target, because the other callers simply name the class directly. I still need to check that MainMediaActivity is declared in the manifest and that it handles whatever extras this intent carries. A test should confirm that both branches start MainMediaActivity and finish the calling activity.